The perk code reads its tuning values from Settings fields whose names have nothing to do with what they control. The perk cooldown comes from `stunTurns`. The Lone Wolf bonus comes from `poisonTurns`. The Inspire heal comes from `slowTurns`. Savior's absorption comes from `burnTurns`, and Berserker's extra damage comes from `shieldLimit`. Anyone balancing perks has to trace usages to learn which knob does what, and it is easy to change the wrong one. Each value should have a name that says what it governs. Current numbers and gameplay should stay exactly the same.

In PerkEffects, each perk reads a Settings field named after an unrelated mechanic. Lone Wolf adds `calculateDamage` of each neighbour times `poisonTurns` / 100. Inspire heals `slowTurns` percent of the previous damage. Savior makes the target take `(100 - burnTurns)` percent of the hit, and the perk after it adds `burnTurns` percent extra damage. Berserker adds `shieldLimit` percent. Both `resetPerk` and `resetAll` set `cooldown` to `stunTurns`. None of these game types use poison, slow, burn, stun or shields. The names are just wrong, and a maintainer reading a formula cannot tell which setting it depends on.

I'm renaming the fields in Settings rather than adding comments at each use site. A comment here would not stop someone from editing `stunTurns` in Settings and being surprised when perk cooldowns move. The new fields keep their old values: `perkCooldown` 3, `loneWolfPercent` 5, `inspireHealPercent` 5, `saviorPercent` 5 and `berserkerPercent` 8. The formulas keep their integer arithmetic and their order of operations, so rounding does not change. The extra-damage perk near Savior keeps reading the same value as Savior's absorption, now under `saviorPercent`. Whether that perk should get its own setting is a separate question I'm not settling here.

Because the fields are static and public, every reader has to move in the same step or the build breaks. Member's default `cooldown` initializer uses `stunTurns`. The rest of Settings gets the same treatment, which touches DungeonScreen, the apply listener, BattleController and GuildCreationScreen. The compiler will catch any reference I miss. Tests should pin the numbers: a fresh Member and a reset perk get cooldown 3, and each perk's damage or heal for a known `prevDamage` matches the old results.